The game-state value `victory` is compared against bare integers all over the code: -2, -1, 0, 1, 2, 3 and 4, and ±999 for the score. Readers have to rely on comments to know what each number means, and a wrong literal is easy to miss. The meanings should be named once and used everywhere, with no change in behaviour.

In the board's move code, `victory` carries a state machine. The value -1 means no result yet. 0 and 1 mean a lion try is pending for side 0 or side 1. A pending 0 or 1 becomes 2 or 3 when the next move does not capture that lion. Capturing lion1 sets 3, and capturing lion2 sets 2. Elsewhere, -2 means "not in a game", 4 is a draw by repetition, and the points are ±999. I want one named constant per meaning, and `PieceConst` is the natural home, since every class involved already implements it. That beats local finals in each class because the values cross class boundaries.

The names are `ingame`, `outgame`, `tryfirst`, `trysecond`, `victoryfirst`, `victorysecond`, `victorydraw`, `win` and `lose`. Their values must stay exactly as they are. Some code depends on arithmetic rather than identity: `side+2 == victory`, `side+victory == 3` and `victory >= victoryfirst`. So victoryfirst must stay 2, victorysecond 3 and victorydraw 4. All classes have to switch together: the board, Phase, GameController, GameCanvas, Human and the computer player. A test should replay a try, a try refuted by capture, a lion capture and a repetition, and confirm the same result codes as before.